MerchantDetaileGoodsActivity carries dead code. A WindowManager is fetched and never used, kept quiet only by a suppression annotation. A local `difference` is computed from minPrice and currentPrice and never read. There are imports that exist only for these. This is part of a wider cleanup of needless locals across the app. The aim is to make the activity easier to read without changing behaviour.

In the view setup, after edtSearch.clearFocus(), the activity gets a WindowManager from mContext.getSystemService(Context.WINDOW_SERVICE). It stores it in a local marked @SuppressWarnings("unused"), and nothing reads it. In the cart-refresh branch, after setting tvPrice's text, size and colour, it computes `difference = minPrice - currentPrice`. The comment there says currentPrice is never assigned in that spot, and nothing afterwards uses the value. Neither statement has a visible effect. Reading a field and subtracting changes no state. getSystemService is probably side-effect free for this purpose. I'm deleting both, not keeping the subtraction and wiring it into the button text, because nothing in the surrounding numberShopCart logic asks for a difference. Adding a "still need X" display would be a feature change, not a cleanup.

Once the WindowManager lookup goes, the android.view.WindowManager and android.content.Context imports are unused in this file, so I'm removing them too. I still need to check that Context isn't referenced anywhere else in the class before dropping it. The stray blank line goes with the lookup. Other files get the same treatment of inlining return temporaries. No test pins new behaviour. A build without unused-import warnings and unchanged cart button and price rendering are enough.